The web-page tests cover many H5 activities, but the team tab page, the fragment that shows the group-buy/team-welfare page, has no test. We need coverage showing that the fragment loads nothing until it gets an address from the group-buy list, then loads exactly that address. Sharing from that tab also needs a check: it should go through the server flow and produce the expected title, with the page URL tagged with the logged-in user's id. Without this test, regressions in the team tab's loading or sharing can slip through unnoticed.

The existing tests in this class drive full activities, such as the campaign page that checks `loaded(campaign)` and finishes on `left_iv_click`. `TwoH5Fragment` is different. It is a support-library fragment obtained through `TwoH5Fragment.getInstance()`, so I can't build it through `Robolectric.buildActivity` directly. The simplest host is a bare `FragmentActivity` set up via an `ActivityController`. I add the fragment to `android.R.id.content` with `commitNow()` so its view exists synchronously, then find the `WebView` by `R.id.webView`. Keeping the controller around lets me call `destroy()` at the end so the host is torn down.

The behaviour I want pinned has two parts. First, the fragment must not load anything on its own: the shadow's last loaded URL should be null before any address arrives. After `fragment.load(page("teamWelfare"))` it should equal exactly that address. Second, `fragment.onShare()` should go through the server. That makes it asynchronous, so I reuse the existing `waitFor` on `ShareAction.lastShared` rather than asserting immediately. The title should be "企业团险福利，一人也能参加". The URL should be the page plus "&from=" and the user id returned by `login("13600003333")`.

I'm appending "&from=" rather than "?from=", which assumes `page(...)` already produces a URL with a query string. That is probably true for the other share assertions in this file, but it is worth confirming against the helper. The test also depends on `ShareAction.lastShared` being reset between tests, presumably in the shared setup. Otherwise a stale value from an earlier test could satisfy the wait. Only imports for `FragmentActivity`, `TwoH5Fragment` and `ActivityController` are needed. I'm assuming `load` and `onShare` are reachable from the test; that still needs a check on the fragment itself.